The product detail view model no longer lines up with the grocery and cart repository APIs it calls, so the module fails to build. The deals aisle layout can come back missing, and temporary cart responses from cart removal and addition can be null. The current declarations treat all three as always present. The saved-items stream and the catalogue item lookup are also reached under names the repository no longer uses. The view model needs to compile against the current repositories and to be honest about which values may be absent.

Today `ProductDetailViewModel` declares `dealsAisleLayout` as a non-null `AisleLayoutResponseDTO` and assigns it in the init block from `groceryRepository.getDealsAisleLayoutResponseDTO()`. It reads `GroceryRepository.instance.savedItemsUpdateStream` as a property and filters the stream through `debouncer.hasActiveJobs`. It fetches product info with `getProductInfo`. The cart helpers `removeCartItemWithCallback` and `addCartItem` take `onTempCart` callbacks whose first argument is a non-null `LorroNoResponseDTO`. The repositories have probably moved on. The deals layout getter can return null, the saved-items stream is now a getter function, and the catalogue lookup is now `getCatalogueItem`. The temp-cart callback can also deliver a null response.

The smallest correct fix is to follow the repositories. I make `dealsAisleLayout` nullable instead of forcing it with `!!` or swapping in a placeholder, because a missing deals layout is a real state and callers should see it. The same applies to the temp-cart callbacks: I widen them to `LorroNoResponseDTO?` instead of filtering nulls inside the view model, so callers decide what an empty temp cart means. The debounce filter on saved items stays as it is, and the `getProductInfo` wrapper keeps its own name and signature.

Every reader of `dealsAisleLayout` and every lambda passed as `onTempCart` still needs a look, because they now have to handle null. A test should cover a null deals layout, a null temp cart reaching both callbacks, and saved-item updates being dropped while the debouncer has active jobs.